The local file screen's code for sharing, deleting and tapping videos is full of redundant casts: each access to an item's video is wrapped in a cast to AppVideo, and list items are cast to VideoSelection even when the adapter already returns that type. This makes the share, delete and click handlers hard to read, hides what the types really are, and means a future type change could be masked instead of caught by the compiler. Please clean these paths up so they read naturally while behaving exactly as before.

The fragment now shares one or more videos through the file provider, deletes the selected files, toggles selection on tap, builds the player's playlist, and deletes a single item from the long-press dialog. The shares and deletes reach the file path through an expression like ((AppVideo) items.get(i).video).filePath. The single-item share and the tap handler also cast fileAdapter.getItems().get(index) to VideoSelection, and the dialog casts fileAdapter.getItem(index) the same way. Since getSelectedItems is already assigned to a List<VideoSelection>, the adapter is probably already typed to VideoSelection. The video field is probably already declared as AppVideo, because nothing else changes and the code still has to compile without the casts.

Nothing is broken at runtime. The problem is noise. The toggle in select mode spans two lines of nested casts just to flip a boolean. The casts also say something misleading: they imply the items or their video could be some other type. If the field's type ever did change, an explicit downcast would turn a compile error into a ClassCastException at the moment a user shares or deletes. Dropping the casts lets the compiler check these accesses.

I will only remove casts. In the multi-share branch, the delete loop, the dialog's delete, and the single share, I read video.filePath directly. In the selection toggle I read and write .selected on getItems().get(index) without the outer cast. In the playlist loop, the iteration variable is declared as Object, so the cast to VideoSelection on item has to stay. I only drop the inner AppVideo cast. I could retype the loop variable as VideoSelection, but I will leave the loop shape as it is to keep this purely a cast removal.

Behaviour must stay identical. The dialog path keeps its null checks on selection and selection.video, followed by removeItemAt(index) and refresh(). The delete loop still removes each item from the adapter before deleting its file, and then clears select mode. The file provider authority, intent flags and chooser title do not change. The one thing to confirm before building is that VideoSelection.video really is declared as AppVideo and that getItem and getItems return VideoSelection. If the field is a supertype, this cleanup will not compile and needs a field change instead. I will check that rather than assume it.

Tests should show that nothing observable has moved. Sharing one selected video should produce a chooser with an EXTRA_STREAM URI for that file's path. Tapping in select mode should flip only that index's selected flag. Tapping outside select mode should start LocalPlayVideoActivity with every adapter item's AppVideo, in order. Batch delete and dialog delete should call StorageManager.deleteFile with each item's filePath and remove the items from the adapter. A dialog delete on an index whose item is null should still fall through to refresh() without deleting anything.